In BpImageDialog, getMarginParams stores its result in a local variable only to return it on the next line. This redundant-variable pattern gets flagged by static analysis and adds noise. It should return the expression directly, with unchanged behaviour, as part of a wider cleanup.

Right now getMarginParams checks whether the view is non-null and already has layout params. If so, it casts those params to ViewGroup.MarginLayoutParams. If not, it builds a new MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It assigns that result to a local named params and returns it straight away. The local is never read or changed in between, so it only adds a line. Inlining the ternary into the return keeps the same branches, the same cast and the same fallback sizes.

I'm not going to break the ternary into an if/else or rework the cast. That would widen a purely cosmetic edit. The unchecked cast would still throw if a parent hands back plain LayoutParams, and that risk stays as it was. Callers don't need to change. Any existing tests should pass untouched: a view with params gets those same params back, and a null view or a view without params gets a new MATCH_PARENT by WRAP_CONTENT instance.